The download and install code gates Android behaviour on bare SDK numbers like 24 and 26. That is hard to read and easy to get wrong. The version checks should name the Android release they mean, and behaviour should stay the same. A small redundant local variable in the install-permission check should also be tidied up.

DownloadReceiver compares Build.VERSION.SDK_INT against the raw literals 24 and 26. At 24 and above it sets up a FileProvider content URI with read-permission and new-task flags. At 26 and above it asks the package manager whether canRequestPackageInstalls is allowed and shows a toast if not. The result goes into a one-use boolean b, which adds nothing. DownloadNotification has the same habit: it checks against 26 even though the method is already annotated with RequiresApi for VERSION_CODES.O. I'll switch the literals to Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26, and inline the permission call into the condition.

None of this changes behaviour. Every comparison keeps its >= bound, the FileProvider authority and MIME type stay as they are, and so does the toast text. I'm leaving the redundant inner check in DownloadNotification alone apart from naming its constant. There is nothing new to test, though a quick install run on a device below N and one at O or above would confirm both paths still behave as before.